The terms-and-condition claim page is reached through several package detail and claim screens, and each one uses a different directions class to get there. In the Indopaket package detail screen it goes through the package detail directions. Every entry point should reach the page the same way, so the flow behaves consistently and is easier to maintain.

Right now IndopaketPackageDetailFragment.onTermsConditionClicked navigates with PackageDetailDirections.actionToTermsConditionClaim, passing TERMS_CONDITION_CLAIM_GENERAL. Other screens reach the same page through TermsConditionClaimDirections, ClaimNavigationDirections or TermsConditionDirections.actionToTermsCondition. I am moving all of them onto one shared directions class in app.navigation that exposes actionToTermsConditionClaim. That lets PackageDetailDirections handle only the Indopaket screen's own action to the shipment detail. I could keep a terms action inside each screen's own directions class, but then the same destination is defined several times and the copies can drift apart.

In this fragment I add the import for the shared class and swap the call. The PackageDetailDirections import stays, probably for the shipment detail action. The argument does not change. The nav graph still needs a check that the shared action ID resolves from this fragment's destination. A navigation test should confirm that the terms click lands on the terms page with the GENERAL page type.